The add-on rating flow in RateAddonBlock holds the recomputed add-on in a local named `uAddon`, a cryptic abbreviation that slows reading. Rename it to something self-explanatory so the code says what the value is, while behaviour stays exactly the same.

Inside RateAddonBlock, after the ratings are averaged into averageRating, the code copies the addon with a fresh updatedAt timestamp and the new rating and keeps the result in `uAddon`. That value is then written to the status-specific document from repository (the banned collection is one branch) and to repository.myAddonsCollection under the same addonId, and success is sent through scope.trySendBlocking. The name `uAddon` doesn't say what the "u" means, even though the value is just the updated addon. I'll rename it to `updatedAddon`, which matches the `updatedAt` field it sets.

This is purely a rename of a local inside one block. Both `set` calls and the declaration must change together, and nothing outside the block can refer to the local, so no other file is affected. Behaviour does not change: the same copy goes to the same two documents. Existing tests should pass unchanged, and no new test is needed.